The invoice history products adapter names its setData parameter and its bindViewHolder argument shopCardItemBean/shopCardItemBeanList. These names come from the shopping cart, but the adapter holds invoice record items (InvoiceRecordBean.DataBean.ItemsBean). Anyone reading or changing this adapter is told the data is cart items, and that is wrong. The names should describe what the adapter actually receives. Behaviour must not change: the same image loading and fallback, the same text binding, and the same hidden price.

At present setData clears mData, copies the incoming list in with addAll, and calls notifyDataSetChanged. A null list still throws from addAll, as the doc comment says. bindViewHolder loads the first product image through Glide, building the address from SellItem.Product.Images.get(0).ImgPath. If anything along that chain is null, or the list is empty, the catch prints the exception and loads the img_no_img placeholder. It then sets titleTv, showSkuTv and numberTv from Title, Package and Number. It sets moneyTv from UnitPrice but hides moneyTv and yang with GONE. The only problem is naming: shopCardItemBean describes a shopping-cart item, not an invoice record item.

I'll rename the parameters to list and item. These are short and neutral, and they match the item type. I could give them long, type-based names like invoiceItem, but the declared type already says that, and item keeps the binding lines easy to read. The same cleanup goes through the other adapters in this pass. In PayAdapter, the constructors' x and x1 become acceptance/wireTransfer or option, and productBean becomes bean. In ClassContentAdapter, priceText becomes item, because that variable is a whole row and not a price. I will leave the null handling, the try/catch around Glide, and the hidden price exactly as they are. This is a rename, not a fix.

Both names are local to their methods, so nothing outside the adapter needs to change. Callers pass the list positionally. I'll still search for any reflection or string references, which are probably absent. A test is hardly needed. If I write one, it should check that setData replaces earlier contents and that a bound row shows the title, package and "x"+Number, with moneyTv and yang GONE. It should also check the placeholder path when Images is empty.